When a worker in a SimpleCompositeWorker chain throws a GException subtype such as TransportException, and the failure is thrown out of the chain (no exception handler set, or a handler answering THROW), callers receive a generic GException wrapping it instead of the original exception. That loses the specific type callers need to catch and react to, so the chain should rethrow the worker's exception unchanged.

Right now, with no handler configured, SimpleCompositeWorker logs the failure and always throws new GException(e), even when e is already a GException. The outer catch (Exception e) then wraps whatever escapes once more. So a TransportException thrown by a worker comes out as a plain GException whose cause is another GException wrapping the original, and a caller catching TransportException never sees it. I think the THROW path of the handler probably also reaches that outer catch, but I still need to check how it raises the failure.

My fix is to rethrow e as is in the no-handler branch when it is a GException, wrapping only other exceptions. In the outer block, I add a catch for GException that just rethrows, placed before the generic catch (Exception), so nothing thrown inside the loop is wrapped a second time. Checked exceptions that are not GExceptions are still wrapped as before. The test should cover both paths, a null handler and a handler answering THROW. It uses assertSame to check that the exact TransportException instance reaches the caller.